The duplicate finder misjudges unique indexes. Tables that have no real unique index are counted as having a unique key, because getIndexInfo returns table statistics rows with a null index name. A unique index is also reported as non-unique, while a non-unique index is reported as unique. As a result, uniqueness checks and index listings are wrong. Both should reflect the table's actual unique indexes.

In isThereAUniqueKeyForTable, when getPrimaryKeys finds nothing, I fall back to getIndexInfo with unique set to true. Right now every returned row increments numberOfUniqueColumns. Many JDBC drivers also return a row of type tableIndexStatistic in that result set, and its INDEX_NAME (column 6) is null. So a table with no unique index still gets a count above zero, and the method returns true. I will count a row only when getString(6) is not null. I could filter on the TYPE column against tableIndexStatistic instead, but INDEX_NAME is a column the existing column comments already name, and a null check on it also leaves out any other nameless rows. I will update the Javadoc and the inline comment so they say that rows need a name.

The second problem is farther down. Column 4 of getIndexInfo is NON_UNIQUE, yet isLocalIndexUnique is set straight from getBoolean(4). That flips its meaning, so I have to negate it. A test should cover four cases. A table with no primary key and no unique index returns false even when the driver emits a statistics row. A table with a named unique index returns true. A unique index is flagged as unique, and a non-unique index is flagged as not unique. The paths for dotted names and for SQLException stay as they are.